The WeChat pay configuration class keeps its settings in public static byte arrays with terse, unclear names: aid, cl, ak, mi, sk and ourl. Anyone reading the payment code, where these fields are written into the prepay request and used to fill in the pay request, has to guess which one is the app ID, the merchant ID, the API key, the app secret, the callback URL or the pay URL. Mixing them up would silently send the wrong value. Each field should be named for what it holds. Behaviour and default values must not change.

WCfg holds the WeChat pay settings as public static byte arrays. Each one except wx_version and PLUGIN_PKG has a placeholder default, and a static setter replaces it with the bytes of a string. The setter names are already clear: setMchid, setAppId, setAppSecret, setAPIKey, setCallback, setPayUrl. Only one field carries a comment, the merchant number. The fields they write to are not clear: mi, aid, sk, ak, cl, ourl. In WXPay the prepay request writes aid, sk, mi, ak, cl and then wx_version, in that order. The PayReq takes aid as appId and mi as partnerId. At those call sites nothing in the names says what each value is, so a swapped argument would be hard to notice.

The fix is to rename each field to match its setter and its meaning. aid becomes appId, sk becomes appSecret, mi becomes mchId, ak becomes apiKey, cl becomes callbackUrl, and ourl becomes payUrl. I could instead add comments next to each short name, the way the merchant number already has one. But comments do not follow the field to where it is used, and the call sites are where confusion costs the most. Another option is to wrap the fields in getters. That would widen the change beyond a rename for no real gain. I leave wx_version and PLUGIN_PKG alone, since their names already say what they hold. The byte contents, the Chinese comment and the setter signatures also stay exactly as they are.

The main risk is an incomplete rename. The fields are public static, so any reference anywhere breaks compilation until it is updated. WXPay's init, requestWXPrepayID and its PayReq callback all need the new names. Other classes probably read payUrl, which used to be ourl, or the others as well. I need to search the whole project for WCfg.aid, .cl, .ak, .mi, .sk and .ourl. If any code reaches these fields by reflection or by string name, the compiler will not catch it, so that needs a look too. I also have to keep the write order in requestWXPrepayID exactly as it is: app ID, secret, merchant ID, API key, callback, then version. The server parses these fields by position.

There is no logic change, so no new edge cases appear. Each setter still replaces the whole array by calling getBytes() on the string it receives. It is worth checking that I pair every setter with the right renamed field. setAPIKey must write apiKey and setAppSecret must write appSecret, since these two are the easiest to swap.

A test should call each setter with a distinct string and check that the matching field holds exactly those bytes. It should also check that the serialized prepay request lists its fields in the same order as before. Finally, it should confirm that PayReq.appId and partnerId come from appId and mchId.